The 163-bit binary field element class in this package does not build against the Bouncy Castle `ECFieldElement.AbstractF2m` API it extends. It marks some methods as overrides that the base class does not declare. It lacks implementations the base class requires, including a field name and an add-one operation. It also calls word-array helpers and field routines that are probably not available in the form it expects.

The class should compile and behave as a complete, correct `AbstractF2m` element for this field. It should give the same arithmetic results as before, so curve code using it keeps working.

Today `Sect163FieldElement` keeps its value in a `long[]` and builds every result in a fresh array. Arrays come from `LongNatOps.create()` and `createExt()`, and the arithmetic is done by an unqualified `SecT163Field`. The queries `isOne`, `isZero`, `equal` and `toBigInteger` also go through `LongNatOps`. The class overrides `supportsInversion`, `multiplyPlusProductImpl`, `cube` and `isBitZeroSet`. It calls `SecT163Field.cube` and `SecT163Field.bitLength`. It defines no `getFieldName` and no `addOne`.

Measured against Bouncy Castle's `ECFieldElement`, several of these do not line up. The abstract methods `getFieldName` and `addOne` are missing, so the class cannot be concrete. The low-bit test in the library is `testBitZero`, not `isBitZeroSet`. The `@Override` annotations on `supportsInversion`, `multiplyPlusProductImpl` and `cube` probably point at methods the base class does not declare with those signatures, and each such annotation is a compile error. I am fairly sure the cube and bit-length helpers are not part of the library's `SecT163Field` either.

Rather than grow a local helper layer to match, I will use the library directly. I will import `org.bouncycastle.math.ec.custom.sec.SecT163Field` for the field arithmetic and `org.bouncycastle.math.raw.Nat192` for the 64-bit word arrays. That means `create64`, `createExt64`, `isOne64`, `isZero64`, `eq64` and `toBigInteger64`. 163 bits fit in Nat192's three longs, and the library's own sect163 element uses the same layout, so the reduction routines expect exactly these arrays.

For the missing pieces, `addOne` delegates to `SecT163Field.addOne` into a new array. `getFieldName` returns "SecT163Field", in keeping with how the sibling prime-field elements name themselves. The `@Override` marks come off the three methods that have nothing to override, but the methods themselves stay.

`cube` becomes a square followed by a multiply by the original value. That multiply writes into the same array it reads from, so I need to confirm that `SecT163Field.multiply` tolerates its output aliasing an input. I believe it does, because it goes through an extended buffer and then reduces. `bitLength` goes through `toBigInteger().bitLength()`, which is slower but plainly correct.

Edge cases are few. `squarePow` still returns `this` when `pow < 1`. `testBitZero` still reads bit 0 of `values[0]`. Zero has bit length 0 either way. `equals` keeps its `instanceof` guard before comparing words.

I also need to check whether anything else in the project still calls `isBitZeroSet` or relies on `LongNatOps`. The `BigInteger` constructor, which is outside the lines I am touching, also needs a look to see whether it still goes through `LongNatOps`. If nothing else uses `LongNatOps`, it may be dead.

A test should first confirm that the class compiles and can be instantiated. Then it should compare results against the library's own `SecT163FieldElement` for random inputs. That comparison covers add, multiply, square, cube, invert, sqrt, squarePow, halfTrace, addOne, the two multiply-plus/square-plus product forms, bitLength, testBitZero and toBigInteger. It should also cover equals between equal and unequal values, and pin `getFieldName` to "SecT163Field".